The view binding classes look up layouts and view ids through com.valmerix.IdRes and com.valmerix.LayoutRes, while the rest of the app uses the standard R class. The bindings should reference resources through com.valmerix.R. That keeps them consistent with normal Android resource access and maintainable.

PaymentOptionDialogBinding.inflate currently inflates LayoutRes.dialog_payment_option and then walks the missingId block. It assigns IdRes.rvPaymentOptions and then IdRes.tvOrderTotalLabel to id before each b.r lookup. The sibling bindings follow the same pattern: PlaystoreThankyouFeedbackBinding, ItemClassTopListBinding, ItemViewCurrencyBinding, NoReferralCodeDialogBinding, DialogClassInviteBinding and DialogAttemptAgainBinding. The fix is mechanical. I replace the two imports with a single import of com.valmerix.R and map each LayoutRes.x to R.layout.x and each IdRes.y to R.id.y with the same names.

I keep the lookup order, the null checks and the missingId breaks exactly as they are. The id variable still carries the last attempted id into the exception message, and tvOrderTotalLabel remains a required but unstored view. I don't touch b.r either. The IdRes and LayoutRes classes probably have other users, so I should search before deleting them. A test only needs to check that inflate still produces the binding and that the missing-view error still reports the correct resource name.